The cart adapter's per-object read/write helpers use names (read/write) that don't match the fromJson/toJson convention of the surrounding Apollo adapters. The wrappers that buffer a cart and then copy it into the outer writer also go through an unclear helper rather than Apollo's standard JSON writing. The adapters should follow Apollo's naming and API consistently so they are easier to read and maintain.

In CartAdapter, the nested helper that reads one cart object field by field is called read, and its counterpart that writes every field in fieldNames order is called write. Everything around them is written in terms of fromJson and toJson. The write helper itself calls NullableBooleanAdapter.toJson and similar adapters, so the mismatch stands out. I am renaming them to fromJson and toJson and keeping the signatures and bodies unchanged. Every caller of CartAdapter's helpers probably needs the same rename, and I still need to check for those across the project.

In the wrapper adapters, the buffered path writes the cart into a MapJsonWriter and asserts root() non-null with !!. It then hands the root to d_2.toJson, whose purpose is unclear. Apollo's writeAny extension on JsonWriter already serialises an arbitrary map or list value. So I am switching each of these to writer.writeAny(root) and adding the import, and the !! behaviour stays as it is. A test should round-trip a cart through a MapJsonWriter-backed writer and a plain writer and check that both produce identical JSON, including null fields.